The drawing helpers in the editor layout code, and the widgets that use them, take a batch typed as `k_2`. They set its tint through single-letter methods `H` and `G`. The names say nothing about what the batch is or what those calls do, so reading and maintaining the UI drawing code means guessing. The batch type and its colour-setting calls should have their meaningful names (a sprite batch and its `setColor`) everywhere they are used. Behaviour must stay exactly as it is today.

In this file, `drawWithColor` takes a `k_2` named `target`. It calls `target.H` with `UiDraw.withAlpha(color, i)` and then returns `ImageManager.getImage(i2)`. `tintedIcon` and `tintedTexture` simply forward to it. Elsewhere the same type shows up in `RenderUtil.tintedIcon` and in the `draw` overrides of `ButtonWidget`, `ToggleWidget` and `SliderWidget`. Those use `H` with a `Color` and `G` with four floats, which is probably the r, g, b, a overload of the same colour setter. The unclear names make the code hard to follow.

I am renaming the type to `SpriteBatch` and both colour setters to `setColor`, which keeps the `Color` and four-float overloads. That matches how the calls are already used: `H(Color.WHITE)` after a tinted draw is clearly a reset. I could add wrapper methods with readable names over `k_2`, but that would leave two names for one thing. A straight rename is what the call sites need. In `drawWithColor` the order stays as it is: the colour is set first, then the image is looked up and returned unchanged, as the existing comment says.

Because this is a rename, every file that imports `k_2` or calls `H` or `G` on it has to change together. That includes the batch class itself and the `BaseActor.draw` signature that the widgets override, which still need a check. Any other code calling `H` or `G` on the batch needs a look too, so the old names leave no dangling references. A test would pin down that drawing with a tint sets the batch colour to the alpha-adjusted colour before the image is returned. It should also check that widgets still end their draws with white, so there is no visual change.